TrackBrandRequest builds its hashCode and toString through a helper class named ExceptionUtil. That name says nothing about hashing or string building. Sibling request and response classes each import their own ExceptionUtil from a different package, and the methods have different names: hashCombine, accumulateHash, startBuilder, beginToString. I want these data classes to go through one shared helper for both jobs. Equality hashing and the text output must stay exactly as they are now.

Right now TrackBrandRequest.hashCode starts from workspaceId.hashCode() * 31. It then folds in platform, pageId and name through ExceptionUtil.hashCombine, passing 31 as the multiplier each time. handle, category and imageUrl are folded in by hand, with null counting as 0. toString opens its builder with ExceptionUtil.newStringBuilder, then uses LayoutUtils.appendAll and a_2.n to finish it. The awkward part is the jvm.ExceptionUtil import. The other classes use their own copies from app.util, util and runtime, so one idea is spread across several classes with several names.

I'll point this class at mf.p_2, the helper its siblings are moving to. Its i method takes the same arguments (value, running hash, 31), and its q method takes the same five arguments (prefix, value, label, value, label) to start the builder. The call shapes match, so this is a direct swap, and then the jvm.ExceptionUtil import goes. I could have made one of the ExceptionUtil copies canonical instead, but the name would still be misleading.

What needs checking is that p_2.i gives the same result as hashCombine. Most likely it adds the value's hash to the running hash and multiplies by 31, but I should verify that before relying on it. The sibling classes change in the same way. A test should pin hashCode for fixed field values, including nulls in the optional fields, and the exact toString text.